The Java observer that handles deposit payment results and error alerts no longer fits the Kotlin classes it calls into. It reaches straight into fields of the deposit view model, the product order repository and the alert manager, and those are not exposed to Java in that form, so the code will not build. It also keeps a few locals that are never used. The observer should work against these classes through what they actually expose to Java, and its behaviour should stay exactly the same: how results are matched, how errors are set and how alerts are shown or dismissed.

Today ResultObserver has three branches. The first handles the deposit result URI. It reads the id query parameter and the last path segment, and clears the view model's error. It looks up the cached "payment_transaction" and keeps it only if its id matches. It copies the product order across, treats "error" and "reject" as a status error, and then either purchases (on "success" with a product order), posts a balance update (on "success" without one), or validates the amount again and verifies any stored product order. The other two branches show or dismiss an alert for an Error. All of this is done through direct field access: viewModel.error, walletRepository, transaction, productOrder, optionAmounts, errorMapper, productOrderRepository, walletBalance and orderStatus. It also reads productOrderRepository.userSession and apiService, and calls AlertManager.hasAlertView, animateOutAlerts and showAlert as statics.

The cause is that DepositViewModel is a Kotlin class. From Java, its properties are reached through accessors and not through fields. Some of them, such as walletRepository, productOrderRepository, errorMapper and walletBalance, are probably private constructor or class properties, so no getter exists for Java at all. ProductOrderRepository is probably the same, with userSession and apiService as Kotlin properties. AlertManager is probably a Kotlin object without @JvmStatic, so its members can only be reached through INSTANCE. The two alert branches also declare a WeakReference<Activity> currentActivity that nothing reads, and the forgot-password branch declares i4 from ForgotPasswordActivity.DEFAULT_INDEX without using it.

I'll switch every access to the Java-visible form. That means getError(), getTransaction(), getOptionAmounts(), getOrderStatus(), getProductOrder()/setProductOrder() and the two repository getters, getUserSession() and getApiService(). For AlertManager it means AlertManager.INSTANCE.hasAlertView(), animateOutAlerts() and showAlert(). Where the view model has no public getter, I'll add small ones in DepositViewModel: getWalletRepository, getProductOrderRepository, getErrorMapper and getWalletBalance. The other route the code suggests is to annotate the properties with @JvmField, or to make them public so Java sees fields. I'd rather not. That widens each property into a mutable public field and changes how the Kotlin side sees them. Read-only accessors keep the properties as they are and only open a read path. I'll also drop the dead currentActivity and i4 locals, and any imports that only they needed.

I also need to check the members I leave alone. viewModel.disposables is still read as a field. errorMapper.context is still read directly, and so is the product order verify call. Each of these needs a look to confirm it really is reachable from Java, for example through @JvmField or a protected Java field in a base class. If not, it needs the same treatment.

Behaviour must not shift, so the edge cases stay as they are. The error is cleared before anything else. A transaction whose id does not match gives null, and nothing further happens. "error" and "reject" still fall through to amount validation. A missing session id still throws from Objects.requireNonNull before any purchase request. The balance update still truncates walletBalance with an int cast. A null Error only dismisses an alert when one is visible. In the last branch, the toast is still used instead of an alert when accessibility is on, and only for errors ErrorHandler leaves unhandled.

A test should run the observer with a fake view model and check a few cases. A mismatched id should post null. "reject" should set the status error and trigger verification of the stored product order. "success" with a product order should call purchase with the session id, query id and order. "success" without one should post BalanceUpdated with the truncated balance. For the alert branches, it should check that a null error dismisses only when hasAlertView is true, and that a non-null error reaches showAlert with the right cancel flag, false for forgot password and true for the fragment.